The default resources that the network-management plugin registers (the services-status favourite, widgets, alerts, autorun actions) carry no version and no owning-component label. Each needs both, so the repository can track and present them per component and revise them later.

Right now the services-status favourite in NetworkManagementContextPlugin is registered through the four-argument DefaultResourceBuilder constructor: the pattern, SERVICES_FAVOURITE_NAME, the localized "favFavourite" type and the "servicesStatus" description. There is nowhere to record a version or which component the resource belongs to. The builder probably has a richer constructor that takes a leading version number, a component label between the type and the description, and a trailing boolean. I'll use that one with version 1, Cres "rcNM" as the label and true, and leave build(username) as it is. That means importing Cres into this file, since nothing here used it before.

I am not adding a shorter overload or a default for these values. Every network-management builder has to move to the same form: the NetResourceHelper widgets and autorun action, the Apache, wireless and VMware widgets, the ping alerts, QuickStartWidgetBuilder, InterfaceByTypesChartBuilder and the event-triggered alerts. If any builder were left on the old constructor, it would register without a component. The exact meaning of the trailing true still needs a look in DefaultResourceBuilder. A test should check that each registered builder reports version 1 and the "rcNM" component, and that the services favourite still builds for a given user.